The QR-code scan guide dialogs still rely on the project's older helpers. Their images load through an older image-loading signature, and the second also through a separate preparation step and extra caching and threading options. The ignore button is hidden through a visibility helper from a utility package, and the "guide ignored" setting is read through a singleton instance accessor. The project is standardising on the current image-loading, view and settings helpers, so these dialogs should be moved over to them. Both guide images, the hidden ignore button and the remembered "don't show again" choice must behave as they do today.

The guide object builds two dialogs. The first loads a guide picture into guideImageView with crossFade off and FIT_XY scaling. The second sets an aspect ratio and calls prepareImageLoading(). It then loads a second picture with the same options plus cacheInMemory and runOnMainThread, and calls hideIfVisible() on ignoreButton. Its click listener sets QrcodeSettings.instance.qrcodeScanGuideIgnored to true, closes the dialog and calls onDismissed. showGuideIfNeeded and dismissGuide both read the same flag through QrcodeSettings.instance and call onDismissed straight away when it is set.

The need is to line this file up with the helpers the rest of the code base is moving to. Other call sites already pass a plain url string to extensions.loadImage, with no preparation call. So I switch the named argument from uri to url, drop the prepareImageLoading() call and its import, and pass only crossFade and scaleType. I replace hideIfVisible() with extensions.hide, which is already imported here, and drop the util import. I access QrcodeSettings directly as an object in all three places. I prefer this to a local shim that keeps the old names working, because a shim would just leave a second way of doing the same thing behind.

Dropping cacheInMemory and runOnMainThread is the part with real behaviour risk. The second guide picture now depends on whatever the current loadImage does by default for caching and threading, and I still need to look at that to confirm the picture appears without flicker when the dialog opens. hide() on a view that is already hidden is probably a no-op, so losing the "if visible" check should not matter, but I'll confirm what hide sets. The QrcodeSettings change depends on the settings type now being an object that exposes the property directly. That needs checking alongside the other callers of QrcodeSettings.instance, which must move together or stop compiling.

A test should pin down the flag handling. When qrcodeScanGuideIgnored is true, showGuideIfNeeded and dismissGuide each call onDismissed once and build no dialog. When it is false, showGuideIfNeeded shows the first guide. After the ignore click handler runs, the flag reads true through the new accessor.